When the key-value store has not been started yet, migrating values from SharedPreferences can apparently discard the old data without importing it. Migration should leave the SharedPreferences source untouched until a started store exists, and a later call should still retry.

Both migration paths in MmkvStore read the migrate flag through getBoolean and return once it is set. Otherwise they fetch the app context, open the SharedPreferences file by name, and copy its entries across. Nothing stops them when `store` is null. With no started store, nothing can actually be imported. The existing comment says only that a later call retries, not that the source is kept, so a user's settings could be lost. The flag read probably just falls back to false in that state, so the flag check alone does not protect against this.

The fix is an explicit `store == null` early return in both functions. It sits after the flag check and before the context and SharedPreferences are touched. Like the other early returns, it exits before the flag is written, so a later call retries once the store is up. I prefer bailing out at the top over guarding each copy and removal step, because one check covers both paths and keeps the source file whole. A test should run migration with no store started, confirm the SharedPreferences entries remain, then start the store, migrate again, and confirm the values arrive.